The test-paper list adapters pick the row kind for each item in a question group by setting bare integers 0 through 6. Those integers have to match, by hand, the numbers that the detail-question adapter registers for its layouts and branches on in convert. Nothing in the code says what 2 or 5 means, and a wrong number silently shows the wrong layout or leaves a recycled view stale. I want every producer and consumer of these row kinds to share one named set of values, with rendering left exactly as it is today.

Right now each question-type builder in PaperAdapter makes a list of TestPaperAdapterBaseBean rows and sets `type` to a literal. 0 is the audio/tips row (its data is the group bean), 1 is the question stem, 2 is each option, 3 is the judge (true/false) block, 4 is the combination title, 5 is the sorting block, and 6 is the blank-filling title. TestPaperDetailAdapter builds the same kinds of lists with the same literals. TestPaperDetailQuestionAdapter then calls addItemType for 0 through 6 with matching layouts and branches on the same numbers in convert. Types 1 and 6 share the question layout but go through different convert methods.

The mapping is implicit. The only way to learn that 5 means sorting is to cross-reference the registration table in another class. If a number is mistyped, nothing catches it at compile time. The comment in convert notes that a type with no branch leaves the recycled view as it was, so a slip shows up as stale content, not as a crash. That silent failure is why I want names.

The fix is to give TestPaperAdapterBaseBean a named constant for each kind: type_tips, type_question, type_option, type_judge, type_combination, type_sorting and type_blank. Every assignment and comparison then refers to those constants. The bean is the natural home because every list item already is one and every file involved already imports it. A Java enum would also work, but BaseMultiItemQuickAdapter keys layouts by int, and `type` is read as an int in convert. Switching the field's type would ripple further than I need, so I keep it an int with static final int constants.

The constants must carry exactly the old values, 0 through 6, in that order. Otherwise, any code I don't touch that still uses a literal, or anything keyed on item type, would quietly drift. I am not changing control flow, data binding, the tips text overwritten on the group bean, or the places that read `item.questions.get(0)`. Those stay exactly as they are.

What else has to change: the bean class gains the constants. PaperAdapter, TestPaperDetailAdapter and TestPaperDetailQuestionAdapter all switch to them, covering both the addItemType registrations and the convert branches. Some builders in TestPaperDetailAdapter that I haven't gone through yet probably use the literals too. I'll grep the project for `.type = ` and `type ==` against the bean to make sure no stray numeric usage remains, and check for other multi-item adapters that register these layouts.

For testing, I'd assert that the seven constants are distinct and equal 0 through 6 as before, so a renumbering is caught. I'd also build a list through one builder per question type and check the sequence of types. For example, a sorting group with audio should give tips, question, sorting, then one option row per option. Cloze should give tips followed directly by options, with no stem row. Judge should give tips if audio is present, then question, then judge. Finally, for each constant, the detail-question adapter should resolve it to the expected layout.